The loops over `SketchTab.entries` and `JobType.entries` build their iterators by constructing `EntriesIterator` directly with an unclear `(byte) 0` argument. `EnumEntries` is also used without an import. Both loops should iterate the entries in the normal way so the code is clearer and depends less on library internals.

In two places inside `TripleArgLambda`, the code takes an `EnumEntries` (`SketchTab.entries` for the tab row, `JobType.entries` for the stats rows) and walks it by calling `new EntriesIterator(entries, (byte) 0)`. That constructor is an implementation detail of the enum entries collection, and the meaning of the extra byte argument is unclear. Depending on it ties this file to library internals. The file also uses `EnumEntries` without importing it. Since `EnumEntries` is a `List`, asking it for `iterator()` gives the same walk over the entries through the public collection contract. The loop bodies need no change: they still cast each `next()` to `SketchTab` or `JobType`.

I add imports for `java.util.Iterator` and `kotlin.enums.EnumEntries` and type each local as a plain `Iterator`. I could have rewritten the loops as enhanced for-loops. I keep the explicit `while (iterator.hasNext())` form so the composer group structure around each loop stays untouched. I should check whether anything else in the file still refers to `EntriesIterator`, and probably drop that import if nothing does. A test should check that every `SketchTab` and every `JobType` is visited once, in declaration order.